The presenters build their lists through a separate ListUtils helper instead of the Kotlin collection helpers used elsewhere. RateSongPresenter should get its helper from the Kotlin collections library too. Its dialog tags must stay the same, in the same order.

Right now RateSongPresenter.getDialogTags builds a list of "ESA.NADT" and "ESA.SRDT" with ListUtils.newMutableList. It then appends super.getDialogTags() and returns the result. The comment says the list must be mutable, because addAll runs on it. The other presenters and the language providers are moving from ListUtils to CollectionsKt too, though some calls also change name, such as sizeOrDefault becoming collectionSizeOrDefault and toMutableList becoming mutableListOf. ListUtils probably goes away afterwards, and then this call would no longer compile. So I change only where the helper comes from, keep the same call name, and add the kotlin.collections.CollectionsKt import.

I still need to check that CollectionsKt offers newMutableList with these arguments. It must return a mutable list, not a fixed-size one, or addAll would throw. A test should check two things. The result must be "ESA.NADT" and "ESA.SRDT" followed by the base tags, in that order. Repeated calls must return the same contents each time, with no tags building up.